When several orders are checked before the store's localized prices are known, only some of them get the price reported once the prices arrive. The others keep no store amount even though their product now has a price. Every order that was waiting should get the store amount, currency and price flag sent, so that server-side records are complete for all purchases and not just the first one.

In PayHelperImpl, the dirty-data pass takes the per-locale map of orderId to payId and walks `datumSet.keySet()` directly. For each order whose payId is in productMap, it sends the price and, in the await callback, calls `datumSet.remove(orderId)` once the server reports success. The existing comment already admits the risk. That removal changes the HashMap outside the loop's own iteration. If a callback lands while the loop is still walking, the iterator can throw ConcurrentModificationException, and the remaining orders are never sent. With two pending orders this probably shows up as only the first one getting `sp_amount`.

The removal happens in an asynchronous callback, so `iterator.remove()` is not available. Collecting ids to drop after the loop would also miss removals that happen later. Switching to a concurrent map could affect how the set is stored and put back under localeKey, so I will leave that alone. The simplest fix is to iterate over a copy, `new HashSet<>(datumSet.keySet())`, and keep removing from the real map. Failed orders still stay stored for a retry, and I will update the comment to match.

The test should place two purchases before any product info exists, then answer product info and call getProductLocalizePrice. Sends are asynchronous, so it should poll for a bounded time until both orders carry "0.89".